The simplex solver contains several expressions that are written in an odd, roundabout way. A boolean is initialised with `-1 > -1` and later set with `1 >0`. Integers carry a meaningless `-0` or `+0`, in the forward-step count and its early-exit check in `maximize()`, and in the progress-bar percentage in `optimize()`. Readers have to stop and work out that these mean plain `false`, `true`, `n` and `ga[0].length`.

Rewrite these spots in plain form so the solver is easier to read and review. Its results and progress reporting must not change at all.

In the phase-one setup, `noMoreA0` is initialised to `-1 > -1`, which is always false. In the two loops that build the auxiliary objective row, it becomes `1 >0`, which is always true, whenever `0. < da`. In `maximize()`, the forward-step count `h` is computed as `n-0`, and after switching modus the early return tests `n-0 <= pn`. In `optimize()`, the progress value divides by `(ga[0].length+0)`. Every one of these is an identity on primitive values, so nothing is broken. The cost is that each one looks like it might hide a typo or a leftover offset, and a reviewer has to check that it doesn't.

I plan to replace each with its literal meaning: `false`, `true`, `n` and `ga[0].length`. I'm not touching the surrounding logic. Renaming `noMoreA0` or reorganising the phase-one loops is tempting but would widen the change beyond pure cleanup. The progress expression keeps integer division and the same operator order, `100*iteration` first and then the divide. Removing the `+0` cannot alter rounding or overflow behaviour. Likewise, `n <= pn` is the same comparison on the same `int`. It still reads `n` after it has been reassigned to `eqCount`, so the early return fires under exactly the same condition. A similar `+ 0` sits in the tracker's `substring` end index, so I'm simplifying that as well for consistency.

Since the behaviour is meant to be identical, a test should pin the solver's observable results before and after. That means running a few LPs through `maximize()`, including one that needs the artificial-variable phase (equality rows) and one with `findMax` false. It should compare the optimal values and solution vectors, and check that the progress bar stays within 0–100 across iterations.